The top-activity lookup can now come back empty when no activity is on screen, and the lock card should not crash or fail to build because of that. It should fall back to the activity it already knows. It also needs to keep compiling against the updated command-builder, write-result and block-dialog APIs, with lock control behaving as before.

Right now LockCardImp stores `context = ActivityUtils.getTopActivity()` as a property and treats it as never null. Now that the lookup is nullable, that property becomes nullable too and the block-dialog construction no longer type-checks. Forcing it with `!!` would throw whenever the card is created with nothing on top, and an early return is not possible for a property initializer. So I fall back to `activity`, which the card probably already holds, the same way RoomCardEditImp does. The context is still captured once at construction, and that stays as it is.

The other edits follow API shifts in code this class calls. The command builder wants the lock status as an Int, so I convert `targetLockStatus`. The write result exposes `isSuccess()` itself instead of going through a helper. ControlBlockDialog names its retry callback `onRetryListener`. For tests, I want to pin down three things. Building the card with no top activity must not throw. A failed write must still call `callback?.fail()` and remove the temp state. A retry from the dialog must still increment `retryTimes` and set `delayAt` to 800 past the current time.